The data-binding classes for our layouts look up their layout IDs through an app.common.ResourceIds holder. They do not use the module's generated R class. This ties every binding to a separate table of IDs that has to be kept in sync with the real resources, and a mismatch would inflate or bind the wrong layout. The bindings, such as the query terminal filter button binding, should resolve their layout directly from com.jalberen.fws.R, so that each binding always uses the ID the build actually generates.

Right now LayoutQueryTerminalFilterButtonBinding imports app.common.ResourceIds. It passes ResourceIds.Layout.layout_query_terminal_filter_button in three places. Two are the inflate overloads that go through ViewDataBinding.inflateInternal: the one taking root and attachToRoot, and the deprecated one that passes null and false. The third is the deprecated bind overload, which casts the result of bind(component, view, ...). The other bindings follow the same pattern: EmptyBinding, CaptchaDialogBinding, CommonWebBinding, DeviceResultBinding and BottomMenuItemBinding. The indirection adds nothing. The real source of truth is the R class generated for the com.jalberen.fws package, and a hand-kept copy can drift from it.

The fix is to import com.jalberen.fws.R and replace each ResourceIds.Layout.x with R.layout.x, keeping the method signatures, casts and arguments exactly as they are. I could keep ResourceIds and regenerate it from R, but that only adds a sync step with no benefit. Referencing R directly is also what data binding expects. The layout name must match exactly. For this class it stays layout_query_terminal_filter_button, so the comment about the view having to come from that layout still holds.

The same swap has to happen in every binding that still refers to ResourceIds. The listed bindings probably are not the only ones. After that, whether ResourceIds is still used anywhere else needs a look before anyone considers deleting it. The layouts must also be confirmed to live in the module whose R package is com.jalberen.fws, or the reference won't compile. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns the right binding type without a ClassCastException.